In the dinner spinner screen, "no final item chosen" is written as a bare -1 for `finalPosition`. Meanwhile `selected` uses the adapter's named "no selection" constant for the same idea. This mix makes the deselect, touch-scroll and centering code harder to read, and it can drift if the sentinel ever changes. The sentinel should be expressed the same way everywhere, with no change in behavior.

`finalPosition` is set to a literal -1 in two places. One is when the user taps the already-chosen item to deselect it. The other is when a touch scroll begins. `centerItem` then checks `finalPosition != -1` before copying it into `selected` and centering the list. Right next to these, `selected` is reset with `DinnerSpinnerAdapter.NONE`. So two fields that mean "nothing chosen" use two spellings, and `centerItem` moves a value straight from one field into the other. If the two sentinels ever differ, centering could promote a sentinel into `selected` or skip a real position.

I'll use `DinnerSpinnerAdapter.NONE` at all three `finalPosition` sites: both resets and the comparison. The other option, inventing a second constant just for `finalPosition`, adds nothing, because the fields share meaning. This stays behavior-preserving only if `NONE` equals -1. I need to confirm that in the adapter. I should also check for other places that compare `finalPosition` against -1 or treat negative values specially, such as the adapter's `isItemSelected`. A test should pin down three things. Deselecting clears both fields to `NONE`. A touch scroll clears them the same way. `centerItem` does nothing when `finalPosition` is `NONE`.